The image-loading cache setup is hard to read and hard to trust. It sets library builder state through single-letter fields and helper objects whose meaning is unclear, so nobody can easily tell how the memory and disk caches are sized. There is also no single place that produces the image loader the screens use. I want the configuration expressed in the library's own terms. Bitmaps should be cached by a share of app memory, and decoded images and painters by a small entry count. Images should persist on disk under an "image_cache" folder in the app cache dir, capped at 512 MiB. It should all be obtainable from one entry point that takes a Context.

Right now `InterceptorConfigurator` reaches into `builder.b` and appends three `MemoryCacheInterceptor` instances. Each one is wired from `SwitchFunction1` indices and a `DeferredCall` that wraps either `MemoryCacheConfigurator(context)` or `ConfigLambda(16)` / `ConfigLambda(17)`, plus a trailing integer. What those indices, lambdas and integers select is unclear. The disk side is just as opaque. It reads `FileSystem.a` and, when that is non-null, assigns `builder.c = DeferredAction(0, fileSystem, diskCacheConfigurator)`. `MemoryCacheConfigurator` ends with `builder.c = cacheBytes`, and `DiskCacheConfigurator` assigns `b`, `c` and `d` for the directory, the percent and the byte cap. Only the comments explain which is which.

The problem is that all of this depends on builder field names and hand-assembled interceptors, not on the builder API that the image loader library exposes. It is fragile and nearly impossible to review. Separately, nothing in this file actually turns these steps into an `ImageLoader`, so each screen that needs one has to assemble it somewhere else.

I will express every step through the builder methods. The interceptor step becomes `bitmapMemoryCacheConfig(MemoryCacheConfigurator(context))`, `imageMemoryCacheConfig { maxSize(50) }`, `painterMemoryCacheConfig { maxSize(50) }` and `diskCacheConfig(diskCacheConfigurator)`. The memory configurator calls `maxSizeBytes(cacheBytes)`. The disk configurator calls `directory(...)`, `maxSizePercent(0.0)` and `maxSizeBytes(1024 * 1024 * 512L)`. I could keep hand-building `MemoryCacheInterceptor`s with readable arguments instead, but that keeps me responsible for interceptor ordering and construction that the builder already handles. What `ConfigLambda(16)` and `(17)` configured is unclear, so for decoded images and painters I settle on a plain count cap of 50 entries. Bitmaps remain the memory-sized cache.

For the entry point, I will give the sealed interface a companion with a factory that takes a `Context`. It builds `ImageLoader { options(ContextBuilder(context)); interceptor(InterceptorConfigurator(context)) }`. Because every configurator is already a `Function1<Builder, Unit>`, they slot straight into the DSL without adapters. The `app.lambdas` and `app.setup.ConfigLambda` imports go away along with `MemoryCacheInterceptor`, and `ImageLoader` is imported. Screens that provide `LocalImageLoader` should probably switch to this factory. I still need to check where they currently build their loader.

Edge cases first. I will type `FileSystem.SYSTEM` as nullable and keep the null guard, so the existing rule still holds: no file system means no disk cache step. On Android it should be present, so the disk cache is normally installed. I keep `maxSizePercent(0.0)` so the explicit byte cap decides the size. The `require(cacheBytes >= 0)` check in the memory configurator stays, along with its reasoning about `Double.toInt` saturating. The directory is still resolved as `context.cacheDir.resolve("image_cache")`.

A test should build the loader through the companion factory on a Robolectric application with native graphics. It should write a small PNG (4×3) into `filesDir` and load it by path. It should assert that the decoded width is 4, which shows the pipeline and options are wired, and that `cacheDir/image_cache` contains exactly one file, which shows the disk cache is installed at the configured directory. That pins down both the disk path and that the factory is actually used, instead of just checking that it compiles.